When the driver arrives and the delivery confirmation screen opens, then backs out of it without confirming, the travel screen's next button stops responding to taps. The driver gets stuck. Backing out of the destination screen should leave the travel screen open with the button usable again.

In TravelActivity, once the arrival is reported, the progress spinner on the FAB is hidden and DeliveryConfirmationActivity is started for result. Before that, the FAB is probably made non-clickable and non-focusable while the request is in flight, and nothing turns it back on. If the confirmation screen comes back with RESULT_CANCELED, the FAB still ignores taps. I could restore the FAB in the result handler for the cancelled case. It is simpler to make janisFAB focusable and clickable again at the point where the spinner is hidden, just before starting the confirmation screen. That way every return path finds the FAB usable, and the result handler needs no change. I still need to check how that handler treats a cancel.

The test in TravelFlowTest should keep the intent returned by started(...). It should then feed back RESULT_CANCELED with null data through shadowOf(travel).receiveResult. It asserts that travel is not finishing and that button_next is clickable.